In the loan application job test, the park-screen test collects the ParkFragment instances from the activity's support fragment manager twice, each time with the same hand-written loop. The second copy clears and refills the list in place. This duplication makes the test harder to read and easy to let drift apart if one copy changes. I want both collections to come from one shared piece of test code, so the test reads as a few plain steps. The assertions and behaviour stay exactly as they are.

The park test opens the LoanAuthOfParkActivity and checks that the tab RecyclerView shows two items. It then walks getSupportFragmentManager().getFragments(), keeps every ParkFragment, and asserts that the first is hidden and the second is not. Later it adds spaces, clicks the tab at index 5, and idles the main looper. After that it clears the same list and runs the identical loop again before asserting that spaces.get(5) is not hidden. The two loops are copy-paste, and the second one mutates a list that earlier steps already used.

I am moving the loop into a private static helper next to the other test helpers. It takes the LoanAuthOfParkActivity and returns a fresh ArrayList of ParkFragments in the order the fragment manager reports them. The doc comment describes that as tab order, which is what the index-based assertions rely on. Both call sites then become a plain assignment; the second reassigns spaces instead of calling clear() and refilling. Returning a new list rather than filling a list passed in avoids shared mutable state, and nothing else holds a reference to the old list.

Behaviour has to stay identical. The filter is still instanceof ParkFragment, so other fragments in the manager are still skipped. The refetch still happens after the looper idles, so newly added fragments are still picked up. No new test is needed. The existing assertions on spaces.get(0), spaces.get(1) and spaces.get(5) should keep passing unchanged, and that is the check that the extraction is faithful.